The invitations screen has three paging and feedback problems. Once the list has reached its end, refreshing it (for example after accepting an invitation) leaves pull-up loading disabled. A failed load-more skips a page on the next try. A failed group join is silent. Loading more after a refresh should work again, failed pages should be retried, and users should be told when joining fails.

`reload()` resets my own `noMoreData` flag, `loadingMore` and `page`, then calls `loadMembers()`. It never tells `refreshLayout` that more data may exist, though, so the layout probably stays in its "no more data" state once the last page has been reached, and `autoLoadMore()` does nothing afterwards. The test I want: seed ten invitations, load more until twelve rows show, load more again to hit the end, scroll to the top, accept row 0 and wait for "已同意". Then `autoLoadMore()` has to fire again, and the list stays at twelve. Clearing the state on the layout itself inside `reload()` keeps both flags in step. That is better than reaching into the layout from each caller.

Paging has a second issue. A load-more bumps `page` before the request. Both `onError` and the non-success branch leave it bumped, so the next attempt skips a page. In both places I decrement `page` only when `loadingMore` is set. A plain refresh uses page 1 and must not go to zero. In `joinGroup2` the `HyphenateException` is only printed. `showToast` touches the UI, so I post the message through `runOnUiThread` from the worker thread.